Some local names carry a numeric suffix, like contact2, book2, sql2 and intent2. They give no hint of what the value holds and make the code hard to read. They should get descriptive names, and behaviour should stay exactly as it is, since this is only a readability cleanup.

In Contact, the typed compareTo names its argument contact2. The method puts empty names first and otherwise compares only the uppercased first pinyin letter. In BookActionFragment2, book2 holds the entry fetched from BookInfoCache through get2, sql2 is the date UPDATE for mybooks, and intent2 opens WebReaderActivity for an .epub URL. The "2" carries no meaning. I'm renaming them to other, cachedInfo, dateSql and intent.

Reusing intent in the epub branch is fine. The later branch that declares its own intent is a separate else-if block, so the scopes don't collide. I'm leaving get2, BookInfo2 and the class names alone, because renaming them would reach other files. Every logic line stays the same. That includes the null check, the field copies, shorten(…, 100), saveToCloud and the sort order. Existing tests for the favourite flow and for the contact sort order should pass unchanged. A stable-sort test on contacts with empty names and shared initials would confirm the ordering still holds.